The offer client sends its request to a URL stored in a field named as if it were the registration endpoint. It also relies on the cryptic helpers DeviceInfo.ov() and DeviceInfo.or(). Readers can't easily tell which endpoint is called or what device data goes out. Names should say what they hold and return.

Today OfferClient keeps the offer endpoint in a static field called registerURL. It probably got that name when the class was copied from a registration client, and it misleads anyone reading the request code. The same method fills the "osversion" and "os" parameters from DeviceInfo.ov() and DeviceInfo.or(). Those names are unclear. The first returns the os.version system property and the second returns Build.VERSION.RELEASE, but nothing in the names tells you that. I'll rename the field to offerURL and the helpers to osVersion() and osRelease(). This is a rename only: values, parameter keys and the call to jsonParser.getJSONFromUrl keep their behaviour.

Renaming DeviceInfo's public static methods breaks every caller, so I need to search the project for other uses of ov() and or(), for example a registration client, and update them together. registerURL is private, so changing it has no effect outside this class. A test could check that the request still goes to the same URL and carries the same osversion and os values. Mostly the proof is that everything compiles.